The composable lambda classes call Compose runtime helpers through unclear short names such as `u_2.K`, and some use `o_2` and `t_2` for types. The reader cannot tell what these calls do. They should use the real Compose names (`RecomposeScopeImplKt.updateChangedFlags`, `Composer`, `Modifier`) so the flag handling is clear and easy to maintain. Behaviour must not change.

In this tag lambda, both branches compute the changed-flags argument through `u_2.K`. The context-menu branch passes `this.changed | 1` to `PopupUtils.contextMenu`. The `ReportPage` branch passes `1` alone, with `changed` and `extraFlags` as plain arguments. The name `u_2` gives no hint that it is the Compose runtime routine that adjusts the changed bitmask before forwarding. Sibling files already need the same rename for `u_2.K`, and several of them also need `Composer` for `o_2` and `Modifier` for `t_2`. So I am doing a consistent rename across these lambda classes rather than adding a local wrapper helper, which would only add another indirection. I replace the `u_2` import with `RecomposeScopeImplKt` and call `updateChangedFlags`.

The arguments stay as they are. `this.changed | 1` keeps the low bit set, and the literal `1` stays in the `ReportPage` path, so no caller sees a different flag value. The one thing left is to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves with the same signature in the runtime. A test should pin down that each branch forwards the same flag value as before, for example a `changed` of 4 gives 5.